In the login/signup screen, three things misbehave. A Google user with no profile photo has the text "null" sent to the server as their picture URL. Opening the home screen after login ends up with only the new-task flag, because the clear-top flag is overwritten. The Google API client is held statically and can outlive the activity. All three should be fixed.

In LoginSignupActivity, the Google sign-in flow builds a params map and stores String.valueOf(photoUrl) as profile_pic_url. When the account has no photo, photoUrl is null, so the literal string "null" goes to the backend. That probably gets saved as a broken image URL. I'd rather leave the key out entirely when photoUrl is null and call toString() only when it exists. The backend probably accepts a missing key better than a bogus value, but that still needs a check. After a successful login, the intent to HomeScreen calls setFlags twice, so the second call drops FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags.

googleApiClient is a static field, which ties a client built on the activity's context to the class itself. That can leak the activity across recreation. An instance field is enough, though I should check that nothing reaches it statically from outside the class. firebaseAuth stays static for now.

A test should confirm two things: profile_pic_url is absent when there is no photo, and the HomeScreen intent carries both flags.